The BLE pen service connects to a bound pen but keeps no per-pen session state that other components can read. Pen-level state for the bound pen should persist for as long as the service runs and be reachable from clients bound to the service.

BLEServices already holds the bound device (PenBindInfo), the BluetoothGatt handle and an integer connection state, and it exposes itself through BLEBinder.getService(). What it lacks is any object that holds pen-level state. So each consumer probably has to rebuild that state itself, or it is lost between callbacks. I want one PenSession instance owned by the service, created together with the service and returned by a plain getter. Because clients already reach the service through the binder, a getter on the service is the natural way in. A separate singleton is not needed.

I make the field final so the session's identity never changes while the service lives. onDestroy still only calls super.onDestroy() and disconnect(), and I leave it that way. Whether PenSession should be reset on disconnect still needs a look, and so does how its contents get filled from GATT events. The fully qualified type name avoids an import clash. A test should check that getPenSession() returns the same non-null instance across repeated calls and across a disconnect.